The login test class for the registration screen spells out the same sample-account login sequence twice. Both `loginAfterALinkSendsTheLinksPortal` and the `accountScreen` helper read the account file, fill in the email, go on to the password, press login and wait for the screen to close. When the login flow, its field ids or the sample file location change, both copies have to be found and kept in step, and the portal test is hard to read past that block. The wanted outcome is one shared login routine used by both places, with every test keeping its current behaviour.

Today `loginAfterALinkSendsTheLinksPortal` builds a `RegistroActivity` from the recupera-password link and then logs in inline. It reads `cuenta.json` from the `sample.data` directory, sets the email in the `UEEditMailLayout`, clicks next, waits for the password field, sets the password, clicks login and asserts `runUntil(login::isFinishing)`. The private `accountScreen` repeats those same steps on the screen it gets from `AppRun.tapLoginRow` and `AppRun.startedScreen`. It then taps the login row again and returns the second screen. The two copies also agree on one step: `accountScreen` calls `idle()` before typing, and so does the portal test.

I'll move the sequence into a private static helper that takes the `RegistroActivity`, reads the account, idles, fills the form and waits until the screen finishes. Making the caller get the activity keeps the helper usable by both. One caller builds the activity through Robolectric with a link intent, and the other gets it from the drawer, so a helper that also created the activity would not fit both. The account JSON is read inside the helper because both callers use the same file and neither needs the values afterwards. `accountScreen` shrinks to: tap the row, log in on the started screen, tap the row again, idle and return the second screen.

The portal test will keep the `idle()` before typing that both copies already had. The assertions after login are left alone: the test still takes the last post to `/api/v1/login` and checks that its `portal` is "2". The helper declares `throws Exception` to cover the JSON and file reading, and both callers already throw.

No production code changes, and no new test is needed. The proof is that the portal test and every test relying on `accountScreen` run exactly as before. In particular, `runUntil` must still confirm that the login screen closes before the portal assertion and before the second tap on the login row.